When the knowledge-tips screen is swapped out and kept on the back stack, it still listens for XXL events even though its view and binding are gone. An event arriving then can reach cleared view references, and coming back to the screen can leave it listening wrongly. The screen should stop listening while its view is gone and listen normally, once, when the view returns.

In ScreenKnowledgeFragment, onDestroyView sets _binding to null so a back-stacked fragment does not hold destroyed views, but its EventBus subscription outlives the view. An XXLEvent posted during that window would run a handler that probably touches the binding. The fragment registers in onViewCreated, so the view's lifetime is the right one to tie the subscription to. When the view is rebuilt after popping the back stack, onViewCreated registers again; if the old registration were still present, EventBus would probably reject a second register of the same subscriber. Guarding each handler with a null check on _binding would be the other route, but it spreads the problem across every subscriber method and leaves the re-registration question open. Pairing unregister in onDestroyView with the register in onViewCreated fixes both.

The test should hold this. I set up the activity and find the single ScreenKnowledgeFragment. I replace it in R.id.knowledge_host with a plain Fragment, adding the transaction to the back stack, and run pending transactions. I post XXLEvent(2) and assert the fragment is no longer registered. Then I pop the back stack immediately and post XXLEvent(2) again. Exactly one ZYMAllAdsUtils log must appear: the event sent while the view was gone left nothing behind, and the restored view handles the later event once. The existing case, where event 1 logs nothing and event 2 logs once, stays as it is.